The draft store serializes and restores a BusinessDraft through classes with unclear single-letter names and does a manual wrapper-class cast after parsing, so the code is hard to read and maintain. It should use the ordinary JSON library API directly. Callers also need retreiveBusinessDraft and saveBusinessDraft entry points that behave exactly like load and save.

Today load builds a converter from class `i`, calls its method `c` with the stored string and BusinessDraft.class, then looks up `u.a` to swap a primitive type for its wrapper before casting. save calls `g` on the same converter to get JSON, puts it under "BUSINESS_DRAFT_KEY" and calls apply(). BusinessDraft is not a primitive, so the wrapper lookup does nothing useful. Gson's fromJson(String, Class) already returns a typed value, so the lookup and the cast can both go. On the write side, toJson replaces `g`. The branch that handles the case with no stored value comes before the parse and should stay as it is.

Other code appears to call the store as retreiveBusinessDraft and saveBusinessDraft, misspelling included. I am adding those as thin wrappers that delegate to load and save, not renaming, so existing callers keep working. A test should save a populated draft and then read it back through both names and get equal fields. It should also check that with nothing stored, the read follows the existing no-value branch and does not fail inside Gson.